When a bitmap is downloaded, the task never closes the response stream or disconnects the HTTP connection. That holds whether decoding succeeds, returns null, or the server answers with a non-200 status. Over many image loads this can leak sockets and streams. Every download, whatever its outcome, should release its stream and connection, while the results and exceptions callers see stay the same.

Right now `call()` opens an `HttpURLConnection` from `getURL()` and checks `getResponseCode()`. On 200 it hands `getInputStream()` straight to `BitmapFactory.decodeStream`, and on any other code it throws `HttpResponseException` with that code. The stream is never closed and `disconnect()` is never called, so each image request leaves its resources to the garbage collector or the connection pool's timeouts. I'll wrap the whole body in a try/finally that disconnects. Inside the 200 branch, the stream goes into a local variable with its own try/finally that closes it after decoding. I could use try-with-resources instead, but I'll keep explicit finally blocks, which probably suits the project's Android language level and matches its brace style.

The behaviour callers see doesn't change. A 200 still returns the decoded bitmap, or null for bytes that won't decode. Non-200 codes still throw with the same code, and `getResponseCode()` after the branch only reads the cached value. If `close()` throws during cleanup it could mask a decode result, which is acceptable. A test should check that `disconnect()` runs on the success path, the null-decode path and the non-200 path, and that the stream is closed after decoding.